The conference-member screen and its list adapter reach layouts, view IDs and strings through single-letter holders such as j, k and n. That makes it hard to tell which resource is meant. I want them to use ordinary R.id, R.layout and R.string references, with no change in behaviour, so the code reads clearly.

Today `SipConfManageAdapter` inflates its row from `k.sip_conf_member_item`, shows `j.member_video` for video calls and puts the name in `j.member_name`. It is hard to see what `j` and `k` stand for. Reading them takes guesswork, and the screen and its adapter each have to import several of these classes. Importing `ak.g.R` and writing `R.layout.sip_conf_member_item`, `R.id.member_video` and `R.id.member_name` names the same resources in the standard way. The adapter's logic stays as it is: the row count, the `isVideo` check and the `visible()` extension are all untouched.

The same cleanup has to reach `SipConferenceManageActivity`. Its title, list, layout, `audio_conf` string and the `sip_conf_view`/`conf_gone_view` toggles in `refreshView` are referenced the same way. `SipConferenceManageActivityTest` also looks up views through `j`. I'll switch both to `R` in the same pass, and other users of these holders probably need a look too. The tests should keep pinning the same behaviour: the title text, each member name with its Video label, the gone view staying hidden, and back finishing the screen.